The topic item click listeners for hot topics and search results cast each list entry to SubjectModel by hand before checking or sending the selection. They should work with the lists' element type directly, with no casts, and select or reject topics just as they do now.

Today `onItemClick` reads `activity.hotList.get(position)`, casts it to `SubjectModel`, and passes it to `checkIsSelect`. If that returns false, it casts again for `sendSelect`; otherwise it shows the toast "您已经选择该话题了". The casts exist only because the lists are probably typed loosely. A wrong entry would fail at runtime with a ClassCastException and never be caught at compile time. The comment already says every entry must be a `SubjectModel`, so the type should carry that rule.

I'm dropping the casts and the now-unused `SubjectModel` import here and in `SearchResultItemClickListener`. That only compiles if `hotList` and `searchList` on the activity are declared as lists of `SubjectModel`, so those declarations and anything that adds to them need a look. Behaviour stays the same. A test should check that an unselected topic is sent and an already-selected one produces the toast.